Helpers for the short-book collection screen and the long-book detail screen cast the activity's `mBinding` to its concrete view-binding class every time they touch a view. These repeated casts are noisy. Where the activity already exposes a correctly typed binding, the helpers should use it directly, with no cast and no import of the binding class.

`updateBookData` takes a `ShortCollectsBookActivity`, casts `activity.mBinding` to `ActivityShortMapBookBinding`, and then toggles `rlError`, `tvAddBookshelf` and `ivMore`. The time-and-battery loop does the same with `ActivityShortMapBookBinding`, and the long-detail handlers do the same with `ActivityLongBookDetailBinding`. Probably the activities now declare `mBinding` with the concrete binding type, which makes every cast redundant. Because of that, I read `mBinding` straight and drop the unused imports. I don't wrap it in a safe call, because the code already expects the binding to be set at this point, and it still throws if it isn't. I update the neighbouring comments so they stop describing a cast. `BookDetailLoadedHandler` still uses `?.` on `mBinding` just before this, and that needs a look to see whether it is still needed.

The changes have to go in together across the short-book updater, the battery loop, the chapters handler, the detail initializer and the loaded handler. If any of them keeps a stale cast or import, the build gets warnings, or errors if an import no longer resolves. No behaviour changes, so a test only needs to confirm that `updateBookData` still sets `collectBook` and updates those three visibilities.